The fingerprint login key is created so it can be used without any fingerprint check. Also, when that key later becomes unusable, the app only logs the failure and keeps stale fingerprint data. The key should require a fingerprint, and an unusable key should reset fingerprint login.

Right now the key spec in RflxFingerprintHandler sets PURPOSE_ENCRYPT/DECRYPT, CBC, PKCS7 and randomized encryption, but nothing ties the key to user authentication. The fingerprint prompt and the key are independent, so the cipher works whether or not a finger was matched. I want setUserAuthenticationRequired(true) on the builder, so the keystore only releases the key after a successful fingerprint authentication.

That flag has a consequence. Such keys are probably invalidated by the platform, for example when new fingerprints are enrolled, and cipher init then throws InvalidKeyException. Today that catch only prints the stack trace, which leaves saved fingerprint data pointing at a dead key. In that branch I call removeFingerPrintData(context). That is probably an existing helper, and I still need to check that it clears everything and that context is in scope there. The other catches stay as they are, because those are setup errors and not key invalidation.

A test should check two things. The generated key must refuse use without authentication. An InvalidKeyException during init must leave no stored fingerprint data, so the user has to set up fingerprint login again.